The fly height limit and the placeholder replacement both misbehave. A player who goes above LimitFly.y is always put back at Y 129, whatever the configured limit is, so any limit other than the default gives odd results. Also, in chat, server commands and player commands, a message containing both %timecooldown% and %playername% is never replaced, because an earlier branch gives up first. Both should follow the configuration and replace placeholders as documented.

In AntiCloud the player's Y is truncated to an int and compared with height using y > height. When that is true, the player is teleported to a Location with the same x and z but a hardcoded Y of 129.0. That only makes sense for a limit of 130. I want the target to come from the limit itself, so I use height - 1: one block under the limit, and the int widens to a double without trouble. Because of the truncation, a player at 130.9 under a limit of 130 is still not moved. That stays as it is. A test should set a limit other than 130 and check that the player lands at limit minus one with x and z unchanged.

In onChat, onCommandServer and onCommandPlayer, an else return sits on the block just before the check for %timecooldown% together with %playername%. When the earlier condition fails, the handler returns and that later check never runs. Removing the else lets control fall through. The inner branches that set the message or command still return as before. Tests should send a message with both placeholders through all three events. Separately, the PlayerCommand execution elsewhere reads the ServerCommand key and needs pointing at "Execute PlayerCommand.command".